Across the app, the "GALNEVEL_APP_DATA" preferences file is opened with a bare literal 0 as the mode argument. A reader has to know, or look up, that 0 means private. We want every call site, including the two in WalletHistoryManager, to name the mode explicitly. The file's access mode and behaviour must stay exactly as they are.

In WalletHistoryManager, both syncPoints and the later points request call activity.getSharedPreferences("GALNEVEL_APP_DATA", 0). They throw the result away, so the call only opens or loads the file. The literal 0 has the same value as Context.MODE_PRIVATE. Spelling the mode out changes nothing at runtime but makes the intent clear. It also matches how other Android code states modes. I'll use the framework constant rather than a local constant or a wrapper, because the framework name is the one readers recognise, and it avoids adding indirection for a single value. The class doesn't import android.content.Context yet, so that import is needed.

The same literal appears in the fragments, the pager adapter and the photo viewer. Some of those files need the Context import too, and others probably have it already. The discarded getSharedPreferences calls look like leftovers. Removing them is a separate cleanup, so I keep them to hold behaviour fixed. Since the value is the same, the main check is that the code compiles and reads from the same file. A simple test could assert that the stored values still come back after the switch.